In PicActiveDetailJHActivity, some names make the code harder to follow than it needs to be. The comment method is called activeComment1, as if there were a second variant, but there is only one. The WeChat share method takes a boolean called flag, so every reader has to study the body to learn that true means a Moments (timeline) share and false means a chat share. Please give these clearer, self-describing names without changing behaviour. Sibling activities are getting the same naming cleanup at the same time.

Two names in this activity make readers stop and work things out. The private method activeComment1 builds an ActiveCommentData with bad "0" and good "1" from an ActivePicBean. Its one caller sits in the click handling branch that runs when the user does not need to go to BindMobileActivity. The trailing "1" hints at a sibling method that I do not expect to find. The other name is the first parameter of sendToWX, currently called flag. It picks the WeChat scene, WXSceneTimeline when true and WXSceneSession when false. It also decides the message text. With the flag true, the title is the "我参加了#…#活动" vote line and shareContent is the description. With it false, the activity title and vote text are used instead. It also controls which log line goes out.

I'm renaming activeComment1 to activeComment and flag to isFriendCircle. The new parameter name matches the log text "我是朋友圈分享", which already says the true case is the friend-circle (Moments) share. An enum or two separate share methods would be clearer at call sites, but that is a larger change in shape. The goal here is a pure rename with identical behaviour, in line with the parameter and local renames being made in PicActiveDetailActivity, ActivePicAddActivity and the other activities.

Because activeComment1 is private, only callers inside this class can break, and I rename the single call site alongside the declaration. I still need to grep the class to confirm no other activeComment exists, since that would create an overload clash. sendToWX is public, but renaming a parameter does not affect its callers. Inside sendToWX, every use of the flag has to change: the Logger.e ternary, the if deciding title and description, and the req.scene ternary. The comment mentioning "flag true" needs updating too, so it does not point at a name that no longer exists. The existing comment about the thumbnail being recycled by bmpToByteArray stays accurate.

No behaviour changes, so a passing compile is the main check. If there is a test, it should pin down that passing true to sendToWX gives WXSceneTimeline with the vote-style title, and passing false gives WXSceneSession. It should also check that tapping comment while bound still posts a comment with good "1" and bad "0".